When the system recreates the circle list screen, for example after a rotation or a process restart, the fragment comes back through the no-argument constructor. It then loses its circle type and public flag, which fall back to null and false, so it loads the wrong list. The recreated screen should show the same circles as before.

Today CircleListFragment takes circleType and publicCircle only through its two-argument constructor and keeps them as plain fields. When the framework rebuilds the fragment it calls the no-argument constructor, so circleType is null and publicCircle is false. onAttach starts loading right away, before onCreateView, if the network is connected. That means the request goes out with those defaults. The class comment even records this behaviour. The same problem affects the member, circle-member and circle-activity list fragments, and I'm fixing those alongside this one.

The usual fix would be a no-argument constructor plus a static factory. But the two-argument constructor is what callers use now, and I'd rather not touch them. Instead, the constructor also writes both values into an arguments Bundle via setArguments. The framework restores that Bundle on recreation. onAttach reads the values back before anything loads, and only when getArguments() is non-null. I'll update the class comment too. A test should build the list activity with a circle type and recreate it. It should then check that the recreated screen still lists the expected circle.